Before API 30, a view that has an insets listener stored under its window-insets-animation-callback tag never gets the insets it receives. That listener should be handed those insets on older Android versions too, so inset-driven layout works there and not only on API 30 and up.

ViewEventHelper is an abstract class of static helpers. One of them already gates attribute application on Build.VERSION.SDK_INT >= 29. Right now nothing forwards insets a view receives to a listener kept in its R.id.tag_window_insets_animation_callback tag. On API 30 and up the platform probably delivers these through its own insets-animation path, but below that the listener stays silent. I want one static entry point, dispatchLegacy(WindowInsets, View), that reads the tag, casts it to View.OnApplyWindowInsetsListener, and calls onApplyWindowInsets(view, insets) when the tag is present. A shared helper keeps the tag lookup in one place, so each view doesn't repeat it.

The null tag case must be a no-op. The cast assumes whoever sets that tag stores an OnApplyWindowInsetsListener, and that setter still needs a look. The helper discards the listener's return value. Callers, probably view onApplyWindowInsets overrides or dispatchers on pre-30 devices, have to be wired to call it. A test should check that a tagged listener receives the same view and insets, and that an untagged view does nothing.